Right-clicking in the embedded browser canvas opens a context menu, but that menu does nothing useful when the click lands on a link. Users expect a "Copy Link" entry that puts the link's href on the system clipboard, as in ordinary browsers. Without it there is no easy way to grab a URL from rendered content. The wanted outcome: right-click on an anchor, pick "Copy Link", and the clipboard then holds the anchor's full href as plain text.

The existing test loads a bare paragraph into the browser canvas, right-clicks it and only checks that MenuSelectionManager reports one selected element, meaning a popup is showing. It says nothing about what the popup contains. The menu-building code lives elsewhere and probably needs a look. It has to learn which element sits under the click, walk up to an enclosing anchor if there is one, and offer a "Copy Link" item that writes the href to the system clipboard as a string.

I am extending the test instead of writing a new one because the frame setup, the right-click dispatch and the polling loop, which waits up to 100 times 20 ms for the popup, are already there. I change the page to an anchor pointing at http://localhost/linked.html so the click lands on link text. I take the popup from MenuSelectionManager's selected path and cast it to JPopupMenu. Then, on the EDT through invokeAndWait, I find the JMenuItem whose text is exactly "Copy Link" and call doClick. Because the lookup goes by label, that label becomes part of the contract.

The test should check that the system clipboard's stringFlavor data equals the full href, which pins down the absolute URL as written in the anchor and rules out the link text. The cleanup afterwards stays as it is: clear the selected path, destroy the browser, dispose of the frame. One edge case is a click on non-link content. The menu should probably leave the item out or disable it there, though this test does not cover that.